The message classes in app.messages are still written against the old protocol API. They import encoding.OutputSink, protocol.Registry and protocol.MessageHelper, and they override dumpFields and mergeField. The protocol layer now uses different names for these types and callbacks, so TripRouteVariantsRequest and its sibling messages no longer match the interface they implement. I want each message moved over to the current API and behaving exactly as it does now: the same text output, the same field parsing and the same serialization. The messages must keep compiling and keep working against the updated protocol package.

TripRouteVariantsRequest implements Message2 and overrides four hooks. dumpFields prints "TripRouteVariantsRequest{" and its fields into a TextBuffer. mergeField reads a field by number from a MessageReader, taking a Registry. writeTo writes to an OutputSink. mergeFrom hands off to MessageHelper.merge. The protocol and wire packages appear to have renamed these pieces: the sink becomes wire.MessageWriter, the registry becomes protocol.ExtensionRegistry, the merge helper becomes MessageParser.parse, and the callbacks become appendFields and readField. Because every override carries @Override, the class fails to compile against the new Message2 until its signatures match.

This is a rename. Only the imports, the method names and the parameter types change. The method bodies, including the field-number switch, the class check in writeTo and the compact-mode suffix, stay as they are. I keep the parameter name outputSink even though its type is now MessageWriter. Renaming locals would only make the change noisier. mergeFrom keeps its own name and calls MessageParser.parse with the same three arguments. I am not adding adapter shims, since every implementer is being moved to the new names at once.

The same edit has to go into FoundDriversMessage and into UpdatePointRadarDriverMessage along with its nested DriverInfo. MessageBase subclasses such as DriverProperties need it too. They also call super.dumpFields and super.mergeField, which must become super.appendFields and super.readField, and their writeFields override takes the new writer type. Other implementers across the project probably need the same treatment.

A round-trip test should check three things against output captured before the rename: writeTo followed by mergeFrom restores proposalId, readField returns false for unknown field numbers, and appendFields produces the same text.